The profile editing screen misbehaves in several small ways. After the screen restores an unsaved draft, the gender or birthday field can stay blank if the draft has no value for it, instead of showing the saved profile value or "unknown". Cancelling the camera or the crop step can still pick up an old temporary image as the new avatar. Picking a photo from the gallery can crash when the lookup returns nothing. Saving again after an avatar has already been uploaded can try to upload a local file that no longer exists. All of these should be handled cleanly.

When the activity restores from a pending draft, it writes gender and birthday into their TextViews only when `pendingUserInfo.gender` or `pendingUserInfo.birthday` is non-null, using `?.also`. If the user never touched one of those fields, the draft holds null, the block is skipped, and the label is never filled in. I want the restore branch to always set both labels. For gender, I use the draft value or else `userInfo?.gender`, with the existing 1 = male, 2 = female, otherwise unknown mapping. For birthday, I use the draft value, or the saved birthday if it is non-empty, or the unknown string. I am keeping the existing `also` wrapper and just dropping the safe call so the body always runs. Whether `bindUserInfo` shows an empty birthday the same way still needs a check, so the two paths agree.

Both `REQUEST_CODE_TAKE_PIC` and `REQUEST_CODE_CROP` test only whether `TEMP_IMAGE_PATH` exists. That file is reused, so after one successful capture, a later cancelled capture or crop finds the stale file and treats it as a fresh image. Requiring `resultCode == RESULT_OK` as well fixes this without deleting the file, which other steps may still rely on. In the gallery branch, the cursor code ignores the return value of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing column then throws. I guard both and leave `filePath` unset, so the code that follows handles it as if no path was found. The cursor is still closed either way.

On save, any non-empty `draft.headImagePath` currently routes through `uploadHeadImage()`. If the image was already uploaded (`draft.headImageUrl` is set) and the local file has since disappeared, perhaps because the temp file was cleaned up, a retry uploads a missing file. I go straight to `saveUserInfo()` only when a URL already exists and the file does not. I do not skip the upload whenever a URL exists, because the user may have picked a new image after an earlier upload, and that still needs uploading. Whether `saveUserInfo()` picks up the stored URL in this case still needs a check.

Tests should cover these cases. Restoring with null draft gender and birthday should show the saved values, or unknown when those are also empty. A cancelled camera or crop result with a stale temp file should leave the avatar unchanged. A gallery cursor that is empty or lacks the column should not crash. A save with a URL and a missing local file should call `saveUserInfo` and skip the upload.